The download notification code calls its notification builder through single-letter methods (a, c) whose meaning is unclear, and it does not build against the standard notification builder. It should use the proper builder calls so the notification still appears and the code can be maintained.

Right now the task makes an intent to MainActivity, wraps it in a PendingIntent, and chains builder calls named a and c. It then calls a() to get the notification and posts it with id 1. Those names say nothing about which field each call sets. I have to map each one by its argument type and its place in the chain. The PendingIntent goes to setContentIntent. The -1 goes to setDefaults, which means all defaults. The icon id goes to setSmallIcon. The final a() is build(). The two text calls become setContentTitle and setTicker. I keep each value in the same position it has today. Still, the variable names tickerText and contentTitle look crossed, and that needs a look. setLargeIcon already has a real name and stays as it is.

The small icon comes from JPushReceiver.getNotificationIcon(), so that static method has to exist in the project. It probably belongs on a receiver companion that returns the launcher mipmap. The application class needs the same kind of cleanup, with real library calls in place of the unclear helpers. A test should check that the posted notification with id 1 has a content intent that opens MainActivity, uses all defaults, has the expected small icon, and carries the title and ticker text.